When a race session is resumed from the archive after restarting the program, it shows "Modalità GARA" and the right race data, but the window is not in the race layout that starting a race produces. Setup tabs and menu entries are enabled or disabled as if no race were running. A resumed race should look and behave exactly like a freshly started one, so the user can carry on and end it normally.

The resume routine sets DescGara and DataGara from SessioneApertaNome and SessioneApertaData and then closes registration both before and after the competitor rows. It never sets the tab and menu state, and InizializzaGara probably does. So when the resume comes from the menu, TabOperativo and the menus keep whatever state the window opened with. That state can leave the setup tabs open and Setup Gara closed, which means there is no way to end the race. I'll set the same layout inside the resume routine, just before ChiudiIscrizioni: tab 5 enabled so the race can be ended, tabs 0 and 3 disabled, MnuInizializza and MnuRipristina disabled, MnuSetup enabled. Putting it in the shared resume path, and not only in the menu handler, covers every way in. Tabs 1 and 2 are left alone, so registration opening and closing still controls them.

In the end/archive/resume test, after the restart, I want to pin the whole layout. Tabs 0 through 3 and tab 5 should read false, true, true, false, true. BtnTerminaGara, MnuSetup, MnuInizializza and MnuRipristina should read true, true, false, false. A small helper that reads isEnabled through AbstractButton keeps those checks short. Tab 4 is deliberately not asserted.